When a bet on the other-sports slip is refused for insufficient balance, the "Insufficient" dialog works out the missing amount from the balance the slip was opened with. If the balance has since dropped, for example because another bet was placed elsewhere in the meantime, the dialog shows a wrong amount. This affects both single bets and parlays. The dialog should instead show the shortfall measured against the member's current balance at the moment of refusal, so the user is told how much they actually need.

Today the handler's single-bet branch sends two cases to the insufficient-balance dialog: a status code of 1103, or a negative `memberBalance`. To get the dialog text, it takes the first combo selection's stake from `placeBetRequest` and passes it to `StakeMath.calculate` together with `ibdMapper.memberBalance`. The parlay branch does the same, except that it first sums every combo selection's stake from `parlayPlaceBetRequest`. In both branches `memberBalance` is whatever was last stored. That happens only when a balance response comes back with code "GNR00001", which is probably when the slip was opened. If the balance changes after that, the shortfall comes out wrong.

The fix is to ask for the balance again at the point of refusal and show the dialog only once the fresh balance arrives. `ibdMapper.loadBalance()` already exists, and its answer lands in kind 2 of this same handler, where `memberBalance` gets refreshed. So in the refusal branches I set a flag on the fragment and call `loadBalance()`, and I don't open the dialog there. In kind 2, after the balance is stored, I check the flag, clear it, and run the same shortfall calculation and dialog display that the refusal branches used to run. I would rather keep the fresh balance on one path than try to read a balance out of the place-bet response, because nothing suggests that response carries one. Reusing the existing balance round trip also means any other listener on kind 2 sees the new value.

Singles and parlays need separate flags, `balanceRefused` and `parlayBalanceRefused`, because their shortfall formulas differ: the first combo only for a single, the sum of all combos for a parlay. Both are public booleans on the details fragment, next to `memberBalance`. The existing behaviours carry over unchanged. A single shortfall still uses only the first combo selection. If there is no request or no combos, the dialog text is still "null". I'm only moving that code, not fixing it. `hideProgress()` is still called right after the refusal in both branches, so the spinner stops before the balance answer arrives.

There are some edge cases. Each flag is cleared before its dialog is shown, so a later unrelated balance refresh doesn't open a second dialog. The flags are checked after the "GNR00001" check, and they don't depend on its outcome. If the balance call returns some other code, the dialog still appears, but it uses the previously stored balance. If both flags happen to be set when one balance answer arrives, each one shows its own dialog, which matches the two refusals. The single-bet decision itself still reads the old `memberBalance` in its `< 0.0` test. Only the amount shown is affected by the new balance.

I also need to update the comment above the 1103 check, so it says the dialog comes once kind 2 answers the repeated balance request. The two new fragment fields get short comments pointing back to the handler's kinds 5/2 and 7/2.

The test should recreate the stale balance directly. It opens an other-sports slip with a starting balance of 100.0 and a stake of "40". The operator then places an 80 stake for the same login through the server, which drops the real balance to 20 and makes the slip's copy stale. The test presses place bet and asserts that the "Insufficient" window shows "The minimum amount is ₫20.00" and "Confirm". The old code would have shown the figure based on 100. The test covers the single-bet path. A parlay version of the same test would probably be worth adding.